The signup screen no longer compiles against the updated app configuration model and theming helper. The domain allow-list check and the card styling call need to use the current APIs so that email/password signup keeps working. An empty allowed-domain list must still accept every domain.

Right now the signup activity reads the domain allow-list from organisation!!.appConfig.allowedDomains. It also passes an empty arrayListOf<Int>() as the third argument to themer.styleCardWithAccentText. The config model now exposes the list as acceptableEmailDomains. The themer call probably expects a list of TextViews there now, since the sibling start and confirm-email activities are moving to arrayListOf<TextView>() in the same way. The start screen is also switching to isCanSkipLogin and isCanSignup. So this looks like a rename across the app, and I'm following it here rather than adding a compatibility alias in the model.

The validation logic itself stays as it is. I take the substring after the first '@'. An empty list accepts every domain. A non-empty list that lacks the domain shows the validation_domain error toast. A test should confirm both cases, and also that the card styling still applies with an empty accent list. Other users of the old property names still need a look.